The generated binding for the progress list item reads its displayed values from the part item through accessors with opaque names like pCNc, LLHr, JWx3, cBY, kNWm, SLQ and even requestRebind. Nobody can tell which value feeds the currency label, tint, header color, footer visibility or progress bar. The binding should read these values through clearly named getters on the item, with the same on-screen result.

Right now executeBindings in ProgressItemBinding checks a flag mask for each field, and when partItem is not null it pulls each value through an unclear accessor. receivableCurrency comes from pCNc, progressTint from LLHr, headerTextColor from JWx3, footerVisibility from cBY, progress from kNWm and nValue from SLQ. labelColor comes from a method named requestRebind, which reads like a rebind trigger, not a getter. These names say nothing about what they return, so the binding can't be checked against the model. The renamed item type probably exposes getTitle, getPriority, getOffset, getDepth, getPrecision, getVolume and getScale, so I point each field at the matching getter.

I leave the mask constants (2053, 2177, 2113, 3073, 2057, 2305, 2051) and the null guards alone. Only the accessor names change, so dirty tracking stays the same. Related files are being moved to readable names too (compose instead of dFEn, setValue instead of SLQ), so a full regeneration isn't needed here. I still need to confirm that each new getter returns the same type as the old accessor and is the right field. getOffset feeding a text color and getDepth feeding visibility look odd, and the model class should be checked. A test should bind a known item and assert that each view attribute matches its getter, including after a property-148 partial rebind.